The WeChat login on the Login screen listens for the "com.ralrovex.wxlogin" broadcast, and tapping the WeChat button more than once can leave several listeners waiting. One answer from WeChat would then log the user in several times. The listener can also stay registered after the Login screen is gone. What is wanted: however often the button is tapped, exactly one listener waits for the answer, so each answer produces one login. When the screen is destroyed, no listener should be left. The account tests should check both of these.

Right now the j8 test opens Login through `start(2)`, which returns only the activity. It taps the weixin button once, expects the "您还没有安装微信，请先安装微信" toast, sends the wxlogin broadcast, waits for the screen to finish and checks that it hands MainActivity the bindPhone extra. A single tap can't show duplicate registration, and since the test never drives the activity past setup it also can't show whether the receiver goes away on destroy. The bug itself is probably in Login, where each click registers a fresh receiver and nothing unregisters it. That fix belongs to Login and still needs checking there. Here I pin the behaviour from the outside.

I need the ActivityController so I can walk the lifecycle, so I'll split the helper. A new `launch(versionCode)` does the same setup: version code, the isFirst flag and `setup()`, but returns the controller. `start` keeps its signature by calling `launch(...).get()`, so the other tests that call `start` don't change. In j8 I tap the button twice, checking the toast after each tap, then assert through the application shadow that `getReceiversForIntent` for the wxlogin intent returns exactly one receiver. The login broadcast and the bindPhone check stay as they are. After that I run `pause().stop().destroy()` and assert that the receiver list is empty.

Edge cases: the Login screen may already have called finish before I destroy it, so destroy has to come after the `isFinishing` wait and after `next(login, MainActivity.class)`. Counting receivers on the application shadow assumes Login registers on a context whose receivers show up there, which seems likely. The test should pin three things: one receiver after repeated taps, one login per answer (the screen finishes and the bindPhone extra is set), and no receiver left after destroy.